Test code finds on-screen dialogs in several ad-hoc ways. Some searches copy the "last shown and still showing" query by hand, and one in the coupons test doesn't check that a dialog is still showing. Tests should find dialogs by any condition one consistent way, so screen state doesn't yield stale matches.

Right now MainRun.dialog(title) scans ShadowDialog.getShownDialogs() for the last dialog that is showing and whose R.id.title text equals the given string resource. That only covers lookups by title. RideRequestJobsTest keeps a private copy of the same lastOrNull-with-isShowing query so it can match on other views, like R.id.input. CouponsJobsTest uses `any` over all shown dialogs without the isShowing check, so a coupon message dialog that was already dismissed still counts as shown.

I'll add a general MainRun.dialog that takes a predicate and keeps the same rule: the last shown dialog that is still showing and matches. The title overload then delegates to it. The doc comment will note that screens underneath may show their own dialogs, which is why it uses a predicate and not just the topmost dialog. Both tests then call it. RideRequestJobsTest's private helper keeps its lambda-returning shape, so its polling call sites don't change. The coupons check now reads `!= null` on the result. Its ShadowDialog import may become unused and still needs a look. The coupon tests should still pass with the stricter showing check.